In the center ("我的") fragment, the settings-entry image bound to R.id.ivHeaderEntry sits in a field with the generic name imageView. That name does not say which view it is and does not match the view id. The field should be named after the header entry so that the code reads clearly and matches the other bound views.

Today CenterFragment binds R.id.ivHeaderEntry to a field called imageView. initData uses it to set the ic_center_setting icon. The other bound fields, such as ivFcPhoto and ivFcMark, follow the id name, so imageView is the odd one out, and a second ImageView later could easily be confused with it. I am renaming the field to ivHeaderEntry to match its id. I am not keeping an alias, because that would leave two names for one view.

The rename changes behaviour nowhere. The view id, its type and the click wiring to onViewClicked all stay as they are. The generated CenterFragment_ViewBinding assigns and clears the field by name, so its assignment, the error-message strings and the unbind reset all have to use ivHeaderEntry. Otherwise the build breaks. Any other code that reads imageView, for example inside onViewClicked, still needs a look. A simple check is that the fragment builds and the settings icon still shows and still responds to clicks.